The footprints cheats screen, along with the other cheat and extras screens, is built on a support-library base class named u with an unclear h().a(true) call to turn on the back arrow. That is hard to read and ties the screens to that library. Wanted: the screens run on the platform's standard activity, with the action-bar up button still enabled.

Today Pantalla_Trucos_Huellas extends u, imported from android.support.v7.a, and right after setContentView it calls h().a(true). Going by the trailing comment on the same call in sibling screens ("Activa botón de regreso"), that call enables the up button. The names u, h and a say nothing about what they do. I want the screen to extend android.app.Activity and make the same request through getActionBar().setDisplayHomeAsUpEnabled(true). I am not keeping a support-library base class, because the aim is to drop that dependency from these screens. Nothing else in onCreate changes: the layout, the preferences read from "preferen", the banner and the keep-screen-on setting all stay the same.

The risk is that getActionBar() returns null if the activity's theme has no action bar. That would crash in onCreate, so I still need to check that the theme these screens use is a platform theme with an action bar. The same edit goes into every sibling screen so they all share one base class. A test should start the screen and assert that it has a non-null action bar with home-as-up enabled. Whatever handles the home item in onOptionsItemSelected should also still navigate back.